On a busy device, streamed reply states sometimes get lost before the reply panel shows them. The five AI replies to a copied message can end up incomplete or out of date. Every streamed state should reach the panel, however late the main thread gets to it.

The reply stream in AssistantViewModel, and the write stream in WriteCoroutine, collect through ForwardingCollector with an empty downstream FlowCollector. The states go into a flow that keeps only its newest value. When the main thread is slow, several states arrive before the panel's collector runs, and each one replaces the last. The AiKeyboardTest suite never catches this. Its waiting loop pumps the main looper every few milliseconds, and its comment even says that no streamed event waits behind the next.

I'd rather not buffer or swap the state flow for a channel, because the panels are built around reading the latest state. Instead, the empty downstream collector becomes a yield(). That should suspend the producer so the main-thread collector can take each state before the next one arrives. I'll probably need to check that yield is enough on the dispatcher these run on.

In the test, after clicking copy_text_reply, I hold the main thread with a one-second sleep, so the replies pile up together. I also reword the looper comment. Then the assertion that five replies, all of type 1, reach loadingItems checks the case that fails now.